The backup-area (TFrmTranScanBCSite) master-data test checks that a code appears on the list page by matching a bare `<td>` cell around it. Once that cell's opening tag carries attributes, the check fails or passes wrongly. It should verify the code's presence, not the cell markup.

The test appends a backup area, modifies it, and deletes it. It reads the list page at /forms/TFrmTranScanBCSite before and after deletion and looks for the exact text "<td>" + code + "</td>". This ties the test to the cell's opening tag. With other work in progress, such as the new PDF export for stock count documents, the list rendering probably now emits cells with attributes, such as a class or alignment. The code is still there, but the exact match fails. The assertFalse after deletion is worse: it passes no matter what, so it proves nothing.

I am loosening both checks to ">" + code + "</td>". That still requires the code to fill a whole cell and close it, but allows any attributes on the opening tag. I considered parsing the HTML or matching the bare code. Parsing is heavier than this test needs. A bare match could hit the code in hidden inputs or links. The modify check on value="西" is unaffected. The create and delete checks must stay symmetric so the delete check can really fail.